In portrait mode, any touch on the info panel dismisses it, even a touch inside the panel. The check compares the touch only against the panel's corner point, not its whole area. The panel should close only when the touch lands outside its real on-screen area, so users can interact with it.

In TouchDismissListener, the dismiss test for infoActor is `x > getX() || x < getX() || y < getY() || y > getY()`. That is true for any point except the exact corner, so every touch hides the panel. The cause is a bounds test that never uses the actor's size. In portrait the panel is rotated 90 degrees about its corner. On screen it therefore covers from getX() - getHeight() up to getX() horizontally, and from getY() up to getY() + getWidth() vertically. I'll express the test in those terms, swapping width and height, rather than using the usual getX()+getWidth() box, which would miss the rotated area. I'll add a comment explaining the swap.

Edges are still treated as inside, because the comparisons are strict. I'm assuming x and y arrive in the same coordinate space as the actor's position. That assumption needs a check, and so does whether landscape layouts go through this path. A test should show that a touch in the middle of the rotated panel keeps it visible. It should also show that touches just beyond each of the four bounds hide it and set dismiss.